The fragment-hosting API uses misleading names. `showFragment` takes a "position" parameter that is really a container view id. The tablet root compares it against a bare 1000 to decide whether the target is the content column. Root fragments are called "controllers", and the stack view's top accessor talks about "views" when it returns fragments. Rename all of this so callers understand what they pass and what they get back.

Today `TabletRootView.showFragment` passes its `position` argument straight to `FragmentTransaction.replace`, so it is already a container id, not a position. The check `position == 1000` repeats a magic number that probably matches the id `StackColumnView` gives its first column. I want the parameter named `containerId`, and I want it compared against a named `FIRST_COLUMN_ID` constant on `StackColumnView`, so the two cannot drift apart. The behaviour stays the same: the same transaction replaces the container and commits, and the `onHide` handling around it does not change.

This has to be done consistently across the project. The abstract `showFragment` and `setRootFragment` signatures in `BaseActivity` change, and so do `PhoneRootView`'s overrides. `StackColumnView.getTopView` becomes `getTopPage`, since it returns the last entry of `pages`. Any other callers of `getTopView` or of the old parameter names still need checking. A test should pin down that a fragment shown into the first column's id is still treated as the content position.